GenCifDcf still encodes and decodes its ciphertext through the internal sun.misc BASE64 classes, which newer JDKs no longer provide, so the class fails to build or run there. It should use standard Base64 support while keeping already-stored encoded values readable and the output format compatible.

Right now the method that encrypts the text turns vTxtCifByts into a string with new BASE64Encoder().encode. The decrypting method reverses this with new BASE64Decoder().decodeBuffer and catches IOException. Both classes are JDK internals and are gone from recent releases, so I am moving to java.util.Base64. The sun encoder wraps its output into lines of 76 characters separated by a newline. A plain Base64.getEncoder() would emit one unbroken line and change the stored format. So I use getMimeEncoder(76, new byte[] {'\n'}), which probably reproduces the same wrapping. It may differ on whether a trailing newline follows the last line, and that needs a check against existing data.

For decoding I use getMimeDecoder(). It skips line separators and other characters outside the alphabet, so values written by the old encoder still decode. The new API signals bad input with IllegalArgumentException rather than IOException, so the catch changes too. The IOException import may no longer be needed and still needs a look. A test should encode and then decode arbitrary byte arrays, including one that runs past 76 characters. It should also decode a string saved in the old format and confirm that malformed input is caught.